The splash screen's app-version check has no test for the case where the server does not answer in time. If the version request times out, the driver should see an error rather than the splash hanging silently or moving on as if nothing happened. I want this behaviour pinned by a test so that a later refactor of the splash presenter cannot quietly break it.

SplashTest drives the splash presenter through a fake repository object. That fake records calls into a `calls` list and returns canned values for saving the driver, getting a location and sending the current location. The version check has no test. For this scenario, the fake's version-check method needs to fail with a timeout, so I am overriding `checkAppVersion` to return an Observable that errors with a `SocketTimeoutException`, typed as `Response<VersionResponse>`. That means importing `VersionResponse` and `java.net.SocketTimeoutException`. A real exception type is closer to what the network layer throws than a generic `RuntimeException` would be, and it is the case most likely to reach drivers on a poor connection.

The new test calls `presenter.fetchVersion()`, lets the schedulers run with `idle()`, and asserts that `calls` equals exactly `listOf("error")`. I assume the view fake records "error" when the presenter shows an error. I still need to check that in the view stub. Asserting the full list rather than a contains-check also shows that nothing else happens after the failure: no navigation and no update prompt. Other tests probably never call `checkAppVersion` through the fake, so making it error by default should not affect them, but I'll run the whole class to confirm.